Each presenter (WithdrawPresenter, MainPresenter, SplashPresenter) has its own private copy of the same request helper. Each copy parses the response data either as plain text or with Gson into the requested type, and turns a parse error into a failure. MainPresenter2 writes the same parsing out inline for ReportAction. Because of these copies, any fix to parsing or to error handling has to be made in four places, and the copies can drift apart. The parse-and-dispatch behaviour should live in the shared API client, in one place. Every presenter should keep its current success and failure routing unchanged.

Right now WithdrawPresenter has a private generic post method, plus private Ok and Fail interfaces. It wraps ApiClient.post with an anonymous Callback. When String is the type, onSuccess passes the data through as-is. For any other type it parses the data with GsonUtil's Gson. A JsonParseException is turned into onFailure with code "-1" and the exception's message. onFailure calls fail if it was given, and otherwise calls view.HttpFailure(msg). The same body appears in MainPresenter and SplashPresenter, where fail is a Runnable. It also appears inline in MainPresenter2. The only real differences between the copies are in the failure fallbacks.

I'm moving the typed overload and the Ok and Fail interfaces into ApiClient. The overload keeps the unchecked String cast and the parse-error-to-"-1" conversion. It always calls the fail it is given, so ApiClient never has to know about any view. Each presenter's post shrinks to choosing the failure handler. WithdrawPresenter passes its own fail, or a lambda that calls view.HttpFailure(msg). MainPresenter adapts its Runnable into a Fail that ignores code and msg. SplashPresenter maps to view::HttpRequestFailure, which takes both code and msg. MainPresenter2 calls ApiClient directly with a Fail that logs. I could have kept the null check inside ApiClient, but then ApiClient would need a view fallback. Resolving it in each presenter keeps that routing local. The existing call sites, such as BindAccount with its (code, msg) lambda, keep working once Fail resolves to ApiClient.Fail. After the move, the JsonParseException and GsonUtil imports come out of the presenters.

The behaviour to keep exactly: a malformed body still fails with "-1". String responses still skip parsing. When a presenter passes null for fail, the call still reaches its view's generic failure method. Tests should pin down a parse error going to the specific failure where one is given and to HttpFailure where it isn't, plus a String passthrough. The unused Spy helper in MainActivityTest comes out too.